Calls that open the "pref_user" preferences pass a bare `0` as the mode, which hides that the file is meant to be private to the app. Readers have to remember what `0` means. Every such call should spell out the private mode by name, with no change in behaviour.

In `DispatchRunnable`, the branch that builds the "|"-joined device id and model gets `controller.context` and calls `getSharedPreferences("pref_user", 0)`. It then reads `idPeople` and `token`, using empty strings as defaults. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. One nearby call site even needs a comment ("Mode 0 is Context.MODE_PRIVATE") to say so. I plan to replace the literal with the named constant rather than wrap the lookup in a helper. That keeps each call site readable, avoids touching how preferences are fetched, and keeps the change purely cosmetic.

This file doesn't import `android.content.Context` yet, even though it already uses `controller.context`, so I need to add the import. The same substitution applies to every other "pref_user" lookup, such as `MultiTask`, `AppHelper`, `LoginCoordinator` and `PublicationDetailsTask`. Some of those files also need the import. Because the constant equals `0`, behaviour stays identical. The only real check is that everything compiles, with no new tests needed beyond that.